The list adapters and fragments carry needless clutter: single-use locals, unused imports, redundant `ImageView` casts, and constructor parameters named like fields (`mList`). In the library game grid adapter, clean this up so it reads consistently with the other adapters, without changing what the grid displays.

Today `GameGridAdapter.convert` fetches the cover view into a local `ImageView`, then passes it to `ImageLoader.loadResized` with 400 as the size. It also sets the title through `ImageLoader.nullToEmpty`. The local exists only to feed that one call, and it is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, so its return type can be inferred at the call site. That means I can pass `helper.getView(ResourceIds.gameCover)` straight in and drop both the local and the import. The constructor parameter `mList` uses the member prefix for a plain argument, so I'm renaming it to `data`, matching `CategoryAdapter`.

This is purely cosmetic. The layout `LayoutRes.item_grid_game` stays, the size argument stays 400, and a null `gameName` still shows as empty text. I'll keep both comments. The same inlining and cast removal applies to the other adapters and click handlers. A test should pin that the cover loads at size 400 and that a null name gives an empty title.